Renaming a department from its edit screen probably leaves the progress dialog open after a successful rename. Empty names and unreachable servers already close it. Every outcome should close the dialog so the user is not stuck behind a spinner after a rename goes through.

The rename test on the department edit screen covers two outcomes today. With an empty name it expects the "名称不能为空" toast, and with the server stopped it expects "更改部门名称失败". In both cases the latest ShadowDialog must no longer be showing. The success path is not exercised at all. That gap probably hides a success callback that shows its toast and updates the store but never dismisses the progress dialog. I want the dismissal to happen on success as well, ideally in one spot that every outcome passes through rather than another scattered call. Where exactly it goes still needs a look in the screen's rename handling.

The test should pin down three things after a real rename to "Support": the "部门修改成功!" toast appears, the dialog is closed, and the first department in OrgState for the company is now named "Support". Only after that does it stop the server and try the failure case. That attempt uses a fresh name, "Service", so it is a genuine change rather than a repeat of the name just saved. I am also renaming the test so its name lists all three outcomes.